When the file chooser opened by the "add files" button in the client tabbed pane is cancelled, the files picked before cancelling still go into the list. Cancelling should leave the list exactly as it was. Otherwise users who back out still get files they did not confirm.

Right now addFilesBtn_actionPerformed opens a modal GetFileDlg and waits for it to close. It then always calls setListData with the dialog's current path plus a separator and the dialog's file list. dispose() does not clear the model, so after Cancel getFileList still returns whatever was added. The caller cannot tell OK from Cancel. GetFilesPanel has the same flaw, and its own comment admits it.

I'll have the dialog record how it closed: a cancelled flag that ok() clears and cancel() sets. Each caller returns early when the flag is set, so setListData is never called and nothing is replaced. GetFilesPanel also skips updating baseDir. As a second guard, getFileList returns an empty TreeMap after cancel. Closing the window with its close control probably doesn't go through cancel(), which needs a look. A test should cancel after adding files and check that the list and base dir are unchanged, and that OK still fills them.